Each camera row in the cameras list has no way to reach a camera's locks, wiper or speakers. Users have to go elsewhere to open a gate or start a wiper while they are looking at that camera. Rows for cameras that have any of these should show an extra actions button. The button opens the camera's sheet, where the lock can be triggered and the wiper started. Cameras with none of these should not show the button. Starting live video should also respect the orientation of the photo being shown and the camera's default live-video duration.

Today `CameraHolder.bind` sets the title and shows `actionLayout` only when `camera.allowLive`. Its `actionIcon` click calls `playVideo()` directly. The photo click opens `currentPhoto` through `openPhotoListener`. Nothing in the row reaches locks, wiper or speakers. `onCameraClick` and `onSpeakerSelected` are private constructor callbacks, so code outside the holder cannot reach them.

I want the click handling for a row to live in small listener classes rather than inline lambdas. A `CameraActionListener` takes the holder, the camera and an action code: 1 for live video, 2 for the actions sheet. A `CameraPhotoClickListener` handles the photo. I could keep adding lambdas in `bind`, but then the behaviour stays buried in the holder and is harder to reuse or vary by action. The catch is that these classes sit outside the holder, so they need access to what the lambdas captured for free. That means:
- making the callbacks they use public, renamed for what they do: `makeSipCallListener` and `buttonShowActionsListener`;
- exposing the picture's size as `imageHeight` and `imageWidth`, read from `bodyIcon`'s drawable;
- exposing `videoCountDownMillis`, which defaults to 30 seconds.

The live-video path can then pick orientation and duration from the holder.

For edge cases, `bodyIcon` may have no drawable yet when the user taps play, so the size getters fall back to 0. The video code probably needs to treat 0 by 0 as "orientation unknown" rather than divide by it. `extraLayout` is visible exactly when `camera.hasLocks || camera.hasWiper || camera.speakers.isNotEmpty()` and gone otherwise. Because rows are recycled, `bind` must set both the visibility and the click listener every time. Otherwise a reused row could keep a stale camera. The adapter and fragment that build `CameraHolder` use named arguments or positions. They probably need updating for the renamed parameters, and they must route `buttonShowActionsListener` to navigation to the locks sheet.

A Robolectric test should open the cameras screen for a workplace and wait for the rows. For a camera with locks and a wiper, it should check that `extraLayout` is visible and click `extraIcon`. It should then assert three things:
- the sheet destination is reached, with the camera's name in the header;
- the camera's locks are fetched;
- the lock button posts the trigger request.

Tapping the wiper should send the wiper request and close the sheet back to the cameras screen.